Several tests that open the in-app web page and hand its bridge call to the web view each do it with their own copy of the same steps: fetch the page, find the `WebViewJavascriptBridge.callHandler(...)` call in it, pass the handler name and data to the web view's bridge, then let the main looper run. The copies have drifted apart in their patterns and in how they wait. The card-binding test should do this the same way as the other web-page tests, so the behaviour is defined once and stays consistent.

In the card form test, the sign-pay step builds a `WebViewActivity` from the started intent. It then uses a regex with a greedy `(.*)` to pull the handler name and data out of the fetched page. It takes the web view's `BridgeWebView.Bridge` interface through the Robolectric shadow, calls `callHandler` on it, and idles the main looper. The social-insurance test does nearly the same thing with a looser pattern that has no bridge prefix. The loan test has its own private helper that uses a lazy `(.*?)` and fetches the page another way. Three versions is the problem: a fix to one does not reach the others.

I'm putting a single `callBridge(View, String)` in `AppTestSupport`. It fetches with `get(url)`, uses the prefixed pattern with lazy `(.*?)`, asserts with a message naming the URL, and idles the main looper. I pick the lazy match on purpose. If the page has another `')` later on the same line, the greedy pattern would run past the real end of the data, so the lazy one is the safer shared choice. The helper takes a `View` and casts it to `WebView`, so callers can pass `findViewById` directly.

Here the five-line block becomes one call, and the `WebView`, `BridgeWebView`, `Matcher` and `Pattern` imports go. The result assertions stay as they are: the activity is finishing, the result code is 21, and the `AddBankBean` in the result intent. That confirms the shared helper still drives the same path.